The ad manager no longer builds against the reworked game context and text registry API. Other code now reaches the text registry, the activity and the preferences through different accessors, and localized text is read differently, but the ad manager still uses the old calls and the old name of the AdColony zone id list. I want it brought in line with the current API so the app compiles again. Behaviour must not change: the "cancel rewarded video" dialog keeps showing the same localized strings, still respects the sound setting, and AdColony is still configured with the same zone ids.

In the rewarded-video path, when a game context exists and MoPub has no rewarded video for the placement, the code reads four dialog strings ("incentivized_video_cancel_title", the body, the close button and the keep-watching button) and a sound flag. It gets a ResourceRegistry from gameContext.getResources(), reads each entry with find(...).getText(), and takes the sound flag from getAudio().isMuted(). Those accessors are gone. Elsewhere the registry now comes from getStorage(), entries are still looked up with find, their text comes from getLocalized(), and getAudio() now returns the GamePreferences object, which exposes the mute setting as isMuteSounds(). AdColony setup also assigns AppConstants.adColonyZoneIds, and that constant is now named encodedStringArray. The name is unclear to me, but it is the list that setup should pass on.

I am only making the renames and leaving the logic alone. The null check on gameContext, the hasRewardedVideo condition, the string keys, the negation that turns the mute flag into soundEnabled, and the Timer retry all stay as they are. I am not adding a fallback for missing keys. That would change behaviour, and the keys are probably still in the text table, though I should check that all four are there. In AdColony setup the zone id list is still assigned directly to DEFAULT_ALL_ZONE_IDS and passed to configureAdColony without going through StringCipher, just as before. The single zone ids keep going through decode. I still need to check that the renamed constant has the type and form configureAdColony expects.

Other callers of getResources, getPreferences, getStrings or getText across the project probably need the same treatment and need a look. A test should check three things. First, the cancel dialog gets the localized strings for the current language. Second, soundEnabled is the inverse of the mute setting from GamePreferences. Third, configureAdColony receives the same zone list and app id as before.